On the account screen, a user who has no profile picture (null or empty) also gets no name, email or edit button, because the whole display step is skipped. Only the avatar should be left untouched in that case. The username-dependent description text and the edit button should still update for any non-null user.

Right now `displayUser` guards everything behind a single condition: the user is non-null and has a non-empty profile picture. When the picture is null or empty, the whole block is skipped. That includes the Glide load into `binding.coverImage` and also the later updates to `binding.descriptionText` visibility, `binding.editButton` and the rest. So a picture-less account shows a bare screen, even though its username and other fields are perfectly usable. The cause is that the picture check is scoped too widely.

I'll narrow the outer guard to `user != null` and move the picture check so it wraps only the `GlideApp` load. Building `requestOptions` can stay unconditional, since it's cheap. Splitting the function or returning early would also work, but it would duplicate the binding null checks. A test should confirm three things. With an empty or null picture, the description text visibility follows the username length and no avatar load is made. A null user still touches nothing. `user.getUsername()` is still dereferenced unguarded, so a null username may need a look.